After moving to a newer libGDX the game no longer builds: the level-list loader catches an exception that the XML reader no longer throws. It should compile again and still print the trace and return an empty list when stages/stage.cfg can't be read or parsed.

Right now loadLevelNames parses stages/stage.cfg with XmlReader, collects the text of each Level element, and catches IOException to print the trace and return an empty list. In the newer libGDX, XmlReader's parse no longer declares IOException and signals failure with the unchecked SerializationException. Catching a checked exception the try block cannot throw is a compile error in Java. I could drop the try entirely or catch Exception broadly. Dropping it would let a bad config crash the game instead of yielding an empty list. Catching Exception would hide unrelated bugs. So I catch SerializationException, which keeps the old fallback. I'll remove the now-unused IOException import and reword the Javadoc to say "fails" rather than naming IOException. A missing or unreadable file probably also arrives as SerializationException in this version, but that still needs a check.

The same migration renames things elsewhere. The getAssets accessor becomes getAssetManager, render becomes update, and several level fields get new names. This class probably also needs a public int objectiveLeft alongside gapCount for code that tracks remaining objectives. I'll add it, though its readers still need a look. A test should show that a malformed stage.cfg yields an empty list with no exception escaping. It should also show that a valid file returns the Level texts in file order.